In Korean mode, date/time linkification misses phrases that pair a Korean day keyword with a time, such as a day word followed by a standard or Korean time. The Korean time-keyword pattern exists, but nothing uses it, and it is built before the Korean keyword formats are known. Separately, the Western day-keyword expression accepts an empty day, so a bare separator followed by a time can be linked as a "day + time" match. Korean day-plus-time phrases should be detected, and Western day-keyword matches should require a real day name.

Right now KOREAN_TIME_KEYWORD_PATTERN is compiled as a static initializer. Its own comment says this happens at class load, before ResourceString.init() has set the Korean keyword formats. So whatever KOREAN_DAY_KEYWORD_FORMAT and KOREAN_TIME_KEYWORD_FORMAT hold at that moment is baked in, and they are probably null or placeholder values. Nothing calls gatherLinks with this pattern either, so the problem never surfaces. The Korean branch gathers date-time, time-date, date-keyword and only-time patterns, but not day-keyword-plus-time.

My fix is to recompile the pattern inside the block that already rebuilds the other Korean patterns once the formats are set, using the same three alternatives as the static version. Those alternatives are day keyword plus separator plus standard time, optional day keyword plus separator followed by a Korean time keyword, and day keyword plus separator plus Korean time. Then I hook it into the Korean branch with gatherLinks using type 16. I place it after the date-keyword pattern and before KOREAN_ONLY_TIME_PATTERN, so a day-plus-time span is probably claimed before the bare time inside it. That depends on how gatherLinks and the later overlap pruning treat ties, which I still need to check. I also need to confirm that whatever consumes the link type handles 16. I keep the static initializer and change its comment to say it is rebuilt later. Dropping it would leave the field null until init runs, which is riskier for any early reader. KOREAN_DATE_KEYWORD_PATTERN is declared without an initializer, but I am not changing that.

On the Western side, WESTERN_DAY_KEYWORD_FORMAT ends with an empty alternative ("|))"), and the existing comment admits it lets the day keyword match empty text. Any pattern built as day keyword, separator, time can then match just a separator and a time, which gives spurious or oddly bounded links. I remove the empty alternative and its comment. Wherever the day is meant to be optional, the enclosing pattern should say so with "?" rather than an empty branch. I need to check the Western patterns that use this format and make sure none of them relied on the empty match to link a plain time.

Tests should cover the following. A Korean day keyword followed by a standard time is linked as one span with type 16. A Korean time keyword alone, and one with a preceding day keyword, both match. The Korean bare-time behaviour is unchanged. In Western mode, a separator followed by a time no longer yields a day-keyword match, while "Monday" plus a time still does.